Every call site that reaches a business package through Context.getPackage still downcasts the result to the class it just asked for, for example ((CRIT_DIARY_DBI) Context.getPackage(CRIT_DIARY_DBI.class)). The casts are redundant noise that make the diary views and filter packages hard to read. They should go, with no change in behaviour.

Right now the debug diary view binds plp$1$1 and plp$1$2 with to_date over the DIARY_BEGIN and DIARY_END values from sys_context. It parses them with CRIT_DIARY_DBI's V_TIME_FORMAT, and it reaches that field by casting the result of Context.getPackage(CRIT_DIARY_DBI.class). The same kind of cast shows up in VW_CRIT_DIARY_EXEC_DBI, VALSH_FILTER, OSH_FILTER, CRIT_DEBUG_DBI and the session packages. Context.getPackage probably returns the type of its class argument, so every one of those casts is redundant.

I'm dropping the casts and leaving the calls as they are. I'm not adding local variables, so each edit stays mechanical. Where getId() or first() already return Number, the Number casts on them go too. This view and the exec view must keep parsing with the same mask that VALSH_FILTER and OSH_FILTER write, which is "YYYY-MM-DD HH24:MI:SS", and that stays untouched. Compiling cleanly is the main check. A test should bind known DIARY_BEGIN and DIARY_END strings in that format and confirm both plp$1 parameters come back as the same times they did before.